The slot flags on BHistoryCreator are written as bare integers: 9 for status, 8 for the history interval, start, end and type properties, and 24 for the createHistories action. These appear both in the @NiagaraProperty/@NiagaraAction annotations and in the generated metadata block. A reader cannot tell which flags are set without decoding the bits by hand, and a wrong number is easy to miss in review. The flags should be written symbolically so their meaning shows at a glance. Runtime behaviour must not change, and the style should match the other components being cleaned up the same way.

Right now every flag value in BHistoryCreator is a plain number. The status property uses 9, the four history settings (historyInterval, historyStartTime, historyEndTime, historyType) use 8, and the createHistories action uses 24. Each value appears twice: once in the annotations that describe the slots, and once in the newProperty/newAction calls inside the BEGIN NIAGARA METADATA block. The compiled result is correct, but a reader has to know the bit layout of javax.baja.sys.Flags to see that 9 means read-only plus summary, or that 24 means summary plus async.

The fix is to spell each value as an OR of named constants from javax.baja.sys.Flags. Reading the bits, 9 is READONLY | SUMMARY, 8 is SUMMARY alone, and 24 is SUMMARY | ASYNC. The other components getting the same cleanup use mappings that agree with these. For example, 73 becomes READONLY | SUMMARY | DEFAULT_ON_CLONE, 72 drops READONLY, 2064 is ASYNC | NO_AUDIT, and 4 is HIDDEN. That confirms READONLY is 1, HIDDEN is 4, SUMMARY is 8 and ASYNC is 16. Because each expression evaluates to the same int as before, slot behaviour, persistence and the action's async handling stay exactly as they are.

I'll change both places in this file rather than only the annotations. The metadata block is marked do-not-edit because the slot-o-matic tool regenerates it from the annotations. If I left literals there, the annotations and the generated code would disagree in form, and the next regeneration would rewrite them anyway. Writing the same symbolic expression in both keeps them consistent and matches what the tool should produce from constant expressions. Annotation attributes accept this because Flags constants are compile-time int constants.

The file needs an import of javax.baja.sys.Flags, placed in alphabetical order between Context and Property with the other javax.baja.sys imports. No other imports change.

Some properties in this class have no explicit flags, such as history and timeZone as far as the metadata goes. I'll leave those alone: adding flags there would change behaviour, which is not the goal. The other files getting this treatment, the anomaly-detection-style component, the energy summary properties and the server component, follow the same pattern. I'll keep the ordering of constants consistent with them, lowest bit first (READONLY, TRANSIENT, HIDDEN, SUMMARY, ASYNC, DEFAULT_ON_CLONE, NO_AUDIT), so reviewers can compare files easily.

For testing, the useful check is that nothing changes at runtime. A test can reflect over BHistoryCreator.TYPE and assert that the status property's default flags equal 9, the four history properties' flags equal 8, and createHistories' flags equal 24. Those values are taken directly from the old literals. It is also worth confirming that createHistories is still treated as async and that status is still read-only and cannot be set from the UI. Regenerating the slot metadata should leave the file unchanged, which shows the annotations and the generated block agree.